When a device drops, the device cleanup needs to clear it from the GATT server handler's links and from its outbound attempts still under way. Today it cannot reach either through the handler, so stale entries linger after disconnects. The cleanup should work against the handler's real state.

The handler already holds its links in connectionPool, and that pool exposes its outbound attempts as pending, a ConcurrentHashMap<String, Long>. The device cleanup refers to these by its own names, pool and pending, and the handler has nothing under those names. Renaming connectionPool would break its other users, and copying state into new fields would let the two drift apart. So I am adding two read-only getters. One returns connectionPool itself. The other returns connectionPool.pending. Both hand back the live objects, so anything the cleanup removes is removed from the handler's actual state. I am doing the same kind of aliasing on the registry side for subscribers, notified addresses and peer bindings.

There is an edge case. pending is re-read on every access, so it always follows connectionPool and cannot go stale. A test should check two things. The pool getter must return the same instance as connectionPool. An entry removed through the handler's pending must also be gone from connectionPool.pending. I still need to check that the cleanup code's other references line up with these names.